In SlideGestureHandler's vertical slide, the local variable named `endMargin` holds the change from the current bottom margin, not a target margin. A comment has to warn readers about this. Rename it so the code says what the value means and does not mislead whoever maintains it next. Behaviour must not change.

When a vertical fling starts the animation, the handler reads `startMargin` from `layoutParams.bottomMargin`. It then computes either `maxBottomMargin - startMargin` or `minBottomMargin - startMargin`, depending on `slideUp`. It passes that number to `SlideMarginAnimator`, which scales it by progress. So the value is a delta, yet it is called `endMargin`, and a comment inside the `slideUp` branch exists only to say the name is wrong. Anyone reading the constructor call could take the third argument for an absolute target and add or subtract `startMargin` twice.

I am renaming the local to `marginDelta` and moving the explanation to the declaration, where it covers both branches. The other option is to pass a real end margin and have the animator work out the difference. That would change `SlideMarginAnimator`'s contract, and its constructor parameter name probably needs a look for the same confusion. The arithmetic stays exactly as it is. A test only needs to confirm that sliding up still ends at `maxBottomMargin` and sliding down still ends at `minBottomMargin`.